The channel hall adapter's bind code still casts every banner entry to ChannelHallBanner.InsertAdData when it reads from the top, middle and bottom banners' ad lists. These casts clutter six long lines and hide the real indexing logic. They also suggest the lists are untyped. The same leftover pattern runs through several other adapters and pagers in the app. I want these redundant casts gone wherever the collection already carries its element type, so the code reads cleanly. Behaviour must stay exactly the same: the same rows bind to the same ad entries.

In onBindViewHolder the adapter picks a branch by item view type. For the three custom ad sections (A, B and C, each with a single-ad and a list variant) it fetches an entry from hallData.topBanner, middleBanner or bottomBanner through getAdList().get(...). It casts that entry to ChannelHallBanner.InsertAdData and passes it to bindInsertAd or bindAdvGames on a fresh ChannelHallAdapterControl. The index arithmetic differs by section. The top banner uses position - 4. The middle banner uses position - 9 - customAdCounts[0]. The bottom banner uses position - 12 - customAdCounts[0] - customAdCounts[1].

The casts are noise. If getAdList() already returns a list typed to InsertAdData, the get call yields that type directly and the explicit cast does nothing. I still need to confirm that ChannelHallBanner's getAdList is declared with that generic element type. If it returns a raw List or List<Object>, dropping the cast breaks compilation. The same check applies to the other call sites I'm cleaning alongside this one, since this is one sweep:
- MyBrowseGamePager's adapter.getItems()
- TryGamesAdapter's items and boundHolders
- InvestorPager's adapter.getItems()
- DownGamesAdapter's getDownloadingList(), where the DDownFileList import also becomes unused
- the notices list used in ChannelHallAdapterControl

The compiler enforces all of this, so a clean build is the real proof.

I'm choosing to remove the casts rather than pull each entry into a local variable or factor out the repeated getAdList().get(offset) expression. A helper per section would also change how the offsets are expressed, and that is a riskier edit in code whose position math is already fragile. Keeping the index expressions character-for-character identical means the only thing that changes is the static type annotation. The runtime behaviour is unchanged, because the cast is erased to a checkcast that the generic get already implies.

On edge cases, behaviour doesn't move. An out-of-range index still throws from get, exactly as before. A wrong element type would still fail, just at the call site's implicit checkcast instead of the explicit one. The comments describing which position maps to entry 0 stay accurate because the offsets don't change. I should also check that bindInsertAd and bindAdvGames accept InsertAdData, or a supertype, as their parameter. Otherwise overload resolution could pick something different once the explicit cast is gone. That's unlikely, but worth a glance at ChannelHallAdapterControl.

Nothing else in the adapter needs to change. I'm leaving the repeated new ChannelHallAdapterControl(listener) per bind and the chained getItemViewType comparisons as they are. Reshaping them is outside this cleanup and would muddy the review.

For testing, the build itself is the main gate. Beyond that, a binding test should pin down the index mapping for each section. With customAdCounts[0] = 2, position 11 should bind the middle banner's entry 0. With both counts at 0, position 12 should bind the bottom banner's entry 0. Position 4 should bind the top banner's entry 0. Each bound holder should receive the same InsertAdData instance it did before, confirming the cleanup changed types only and not which ad lands in which row.